The game view class builds many of its strings with long, hand-written StringBuffer append chains: record store names for save slots, script and map resource paths, image and animation cache keys, HP/MP/experience readouts, and the save timestamp. These chains are hard to read and make simple one-line paths look like complex logic, which slows down anyone touching save handling or resource loading. I want these strings written in a plain, readable form with exactly the same resulting text, so existing saves, resource lookups and on-screen numbers are unaffected.

Every string built in this class goes through an explicit StringBuffer: I create a buffer, append the pieces, and call toString. That covers the "sot" plus slot index names passed to RecordStore.openRecordStore in the restore path, hasSave, loadGame and the save routine; the "/" prefix before runScript; the "/action" plus id path for TileMap construction and load; the "/action/" name ".p" and "/action" name keys in the image loader; the "/action/" name ".a" key in loadAnimation; the current/max readouts in drawCharHp, drawCharMp and the experience bar; and the year/month/day hour:min:sec timestamp written with writeUTF. None of these needs a reused buffer. Each is a single expression that is consumed immediately, so the explicit buffer only adds noise.

Plain string concatenation with + fits here. Javac compiles a single concatenation expression into the same kind of append sequence, so I give up nothing at runtime, and each call site shrinks to one readable line. A shared helper for "sot" plus an index is another option, but the ask is readability with unchanged behaviour, and inline concatenation keeps each call site self-evident without adding a new name to the class.

The risk is that the produced text changes, and the text matters. The store names must stay "sot" followed by the decimal index, or existing saves stop being found. The resource paths must match the packaged resource names. The cache keys must match between the image loader and any other lookups. So I check each expression's operand types. Concatenation evaluates left to right, and it only becomes string concatenation once a String operand appears. In "sot" + slotIndex, "/action" + id and similar, the first operand is a literal, so this is safe. In unit.stats[1] + "/" + unit.getMaxHp() and unit.stats[22] + "/" + unit.stats[23], the first operand is numeric, but the next one is the "/" literal, so the two numbers are never added together. The timestamp likewise alternates int and literal throughout: year + "/" + month and so on. Integer.toString(year) and the implicit int-to-string conversion produce identical decimal text, so dropping the explicit calls is fine.

Null handling also matches. StringBuffer.append on a null String writes "null", and so does concatenation. If script or lowerName were ever null, the resulting path would be the same as before. In the image loader, path stays null for unlisted types exactly as before, so the Hashtable-rejects-null fallback described in the comment still applies. The month value is still whatever the surrounding code computes; I am not touching that arithmetic.

Nothing outside these expressions has to change. The surrounding control flow stays as it is: the getNumRecords checks, closeRecordStore calls, setRecord on record 1, and the drawing offsets. I should still grep the rest of the project for similar chains. This change is scoped to this class, though, and consistency elsewhere can follow separately.

To pin this down, a test should save into a slot and confirm hasSave and loadGame find it under the same store name as before. It should also check that a store written by the previous build is still read. It should check that the HP, MP and experience strings render as current/max with no summed values, and that the saved timestamp keeps the slash and colon layout. A map load and an animation load should each hit their resources and reuse their cache entries, which confirms the paths and keys are byte-for-byte unchanged.